Several Robolectric tests, including the AMapPositionActivityTest, give the phone a last known GPS fix by hand. Each one builds a Location, sets latitude, longitude and time, and hands it to the shadow LocationManager. The copies drift apart: some fetch LocationManager by class, others by cast and context constant. Tests should set the phone's position in one consistent, readable step.

In itReturnsTheDevicesPosition the test grants ACCESS_FINE_LOCATION. It then builds a GPS_PROVIDER Location at 30.2806, 120.2126, stamps it with the current time, and sets it as the shadow LocationManager's last known GPS location. Only after that does it start SocketService. Much the same five statements appear in HomeFragmentTest, ANavigateFragmentTest, QrcodeOrderTest and DriverStart's own start-up path, some with different coordinates. I want one place that says "the phone is here". DriverStart is the shared test helper the other tests already use, so I'm adding a static placePhone(latitude, longitude) there. It does exactly what the copies did, using getSystemService(LocationManager.class).

In this test the call replaces the block, and the android.location imports go. The shadowOf import stays because the test still uses it for the permission grant and the main looper. The coordinates and ordering stay as they are: permission first, then position, then the service. The assertion on the reported position should therefore keep passing unchanged. That gives a direct check that the helper sets the same last known location the inline code did.